When a web page calls into the native bridge and the handler throws, the page gets no callback and the error is silently swallowed. Callback payloads containing quotes or special characters can also break the JavaScript the app injects. The page should always receive a well-formed callback, including an error result on failure.

Right now `trigger` builds the injected script by wrapping the event name and the JSON-serialized params in single quotes. If the serialized params contain a single quote, the resulting `javascript:` string is malformed and the page's `Native._triggerEvent` never runs. Separately, the handler's catch block is empty, so any exception leaves the page waiting forever with no trace in the log.

For quoting I'll let fastjson do the work. `JSON.toJSONString(evt)` yields a properly escaped JS string literal. Serializing the already-serialized params a second time yields a string literal whose value is the same JSON text the page receives today, now escaped. That is simpler than hand-escaping quotes. The null-params branch stays as it is.

In the catch block I'll print the stack trace and call `trigger(evt, getTriggerParams(2, null))`, which I take to be the failure code. I still need to check that `evt` is in scope there and that code 2 means error to the page.

A test should send a payload containing quotes and line breaks and confirm the page receives it unchanged. A second test should make a handler throw and confirm the page still gets a callback with code 2.